The view-model state classes across the app name their loading flag inconsistently. The shared state now calls it showLoading, and preference values are read and written as Kotlin properties instead of getter/setter calls such as getUserId(). The send-money-to-yourself view model still sets isLoading in every request flow and reads the user id through getUserId(). So it no longer lines up with its state class or with the preferences API, and it drifts from sibling view models like card activation and balance protection. Bring it in line so it compiles and the loading indicator behaves as before.

SendMoneyToYourselfViewModel wraps each API flow in the same pattern. It flips a loading flag on in onStart and off in onCompletion, then does its work in onEach, turns errors into SendMoneyToYourselfError events in catch, moves to dispatchers.io and launches in viewModelScope. This covers the OCT fraud check, listing and deleting OCT cards, loading and deleting recipients, and loading the primary card. Some of these paths use updateState and others use setState, but they all write isLoading. loadPrimaryCard also passes preferences.getUserId() into apiService.loadPrimaryCard.

The need comes from a project-wide rename. The loading field in the state is now showLoading, and preference values are exposed as properties. CardActivationViewModel, CardActivationPinViewModel and BalanceProtectionEnrollmentViewModel are moving the same way, with showLoading in their copy calls and preferenceService.userId, primaryCard and androidConfigs as properties. Once the state class renames the field, every copy(isLoading = ...) here stops compiling. getUserId() has to become the userId property for the same reason.

I'll do a plain mechanical rename in each onStart/onCompletion pair and switch to preferences.userId. Nothing about flow ordering changes. Loading is still set before the request and cleared on completion, and that includes the failure path, because onCompletion runs whether the flow ends normally or with an error. I'm keeping each method's existing choice between updateState and setState. Merging those would be a behavioural change, and it isn't what this work is about. I also won't add a compatibility alias like a deprecated isLoading getter on the state, since the sibling view models are switching over outright.

Edge cases are small. The fraud check only runs when firebase.id.await() yields a non-null id, and that guard stays as it is. In loadPrimaryCard, the card-status branching (SUSPENDED and the rest) is untouched. I still need to check the state class for this screen to confirm its field really is showLoading. I also need to check that the Fragment or Compose screen observing it reads showLoading; otherwise the spinner silently never shows. Any other references to isLoading or getUserId() in this module probably need the same update.

Tests should pin down that each public operation toggles showLoading to true when collection starts and back to false at the end, on both success and error. On error, the matching SendMoneyToYourselfError event should still be emitted. For loadPrimaryCard, a test with a fake PreferenceService should assert that the userId property value is what reaches apiService.loadPrimaryCard, together with the true flag.